RichTextView still uses helpers the project is moving away from. It imports the path helper from its old package, uses the older AssetFiles method names to build local font URLs and cached font files, and uses a project-local line-height helper where AndroidX already has an equivalent. Point it at the current paths class, the current asset-file methods and the AndroidX helper. Font loading, both the web font styles and the cached typefaces, must keep working, and percentage line spacing must stay the same.

RichTextView reads the fonts root from AppPaths.getBasePath(). It uses that root in two places. For the web style, it builds a localhost URL on FileRequestHandler.port from AssetFiles.localPath. For native typefaces, it asks AssetFiles.getFile for the cached font file before filling TypefaceCache. Percentage line spacing goes through LineHeightCompat.setLineHeight and then sets the first baseline height. AppPaths now lives in app.config, where getBasePath() returns the base URL, and other code already imports it from there. So the old import has to go.

The fix is to repoint the references rather than keep the old helpers alive as wrappers. For assets, I call AssetFiles.resolveAssetPath where localPath was used and AssetFiles.getCacheFile where getFile was used. I still need to confirm that both return the same relative path and the same File as the old calls, so that the localhost URLs and the files read into TypefaceCache do not move. For line height, I use TextViewCompat.setLineHeight from AndroidX in place of the local compat class. It takes the same TextView and pixel value, and the ratio math and the first-baseline call around it stay unchanged.

The AndroidX call probably rejects a negative height. I should look at whether the ratio computed from lspacing can ever produce one. I also need to check that nothing else still imports the old AppPaths package or LineHeightCompat. A test should confirm that a font entry resolves to the same localhost URL and cache file as before, and that a percentage spacing yields the same line height on the view.